Many GameView callback names say nothing true about what they do. For example, onMessage draws the board, onClearBoard brings the rack tiles back, and onShowHelp allows board zoom. Because of this, the UI tasks are misleading to read and easy to misuse. Rename the methods so each name says what the view actually does. Behaviour must stay the same.

In ShowHintTask, execute calls onMessage with the presenter's board, then onStateChanged, then onClearBoard when showHint is true, and finally onShowHelp. The class comment says the board is cleared before help is shown. In MyWordGame, though, onMessage sets and invalidates the board, and the back-key path calls onShowHelp when the board is zoomed. So the names and the comment describe behaviour that does not happen. I'm renaming across the whole interface rather than adding comments to the old names, because comments would leave every call site still reading wrong. The new names are showBoard, showRackTiles and allowBoardZoom, along with the siblings such as setRackVisibility and showPlayers.

This is a pure rename, so the order of calls and the showHint condition stay exactly as they are. I'll update the class comment to say that rack tiles are shown before board zoom is allowed. Every implementer and caller of GameView has to move with it, including DuplicateFinishAction, DemoGameState, ShowGameStateTask and MyWordGame, plus any further implementers that still need a look. A test should check the sequence of calls on a mock GameView with showHint both true and false.